Picking a date in the date filter strip, or clearing it, only notifies the single callback the host wires in. Other parts of the app that care about the selected date cannot hear about it. Every date selection and every reset should be broadcast app-wide, so any interested component can react.

Today DateFilterComponent reports a selection only through dateItemSelectedCallback. When the "all"/reset layout is chosen it clears curSelectedItem and calls onDateItemSelected(null). When a date item is clicked it marks that item selected and passes curSelectedItem?.getDate(). Nothing outside the one callback learns of the change. The project already uses EventBus, for example for TracksSubscriber. So I'll post a DateFilterItemSelected event right beside each callback invocation and carry the same value, including null for the reset case. I'm keeping the callback rather than replacing it, so existing hosts like TracksFragment behave as before.

Listeners must handle a null date meaning "no filter". Delivery depends on registration. TracksFragment registers a DateFilterSubcriber in onResume and unregisters it in onPause, so events posted while it is paused are dropped. A test should check that one click yields exactly one event whose date matches the callback argument, and that a reset posts null.